Chart sheet creation in FragmentActionRunnable2 gets its chart data by casting the application to App. Other screens now read the shared object store directly rather than through the App subclass. This runnable should use the same shared store, so it no longer depends on App.

Right now, when FragmentActionRunnable2 posts a ChartSheet to its LiveData, it builds a ChartDataHolder from chart.id and t.getApplication<App>(). That ties the runnable to the concrete App class only so the holder can reach the database. ChartLoader, ChartActivity, ChartDisplaySettingsActivity and ZenmeZaActivity are being switched to BoxStoreHolder.boxStore instead of casting the application. ChartTransformer already reads BoxStoreHolder, and its field name is changing from store to boxStore. So I replace the holder with a SymbolSource that takes chart.id and BoxStoreHolder.boxStore. I also drop the App import and point ChartViewModel at app.progress.

The plain Application is still passed to ChartSheet as before. The chart colours and the postValue path stay as they are. One edge case needs care. BoxStoreHolder.boxStore has to be set before this runnable runs, so I should check where it is initialised. I also need to confirm that ChartSheet's constructor accepts a SymbolSource. A test should check that the posted sheet reads the chart's data from the shared store.